The auth-result switch map in com.mirodor.flagship.core.ui still refers to FragmentContainer.AuthResult. That enum now lives on BaseActivity, so the map should point at BaseActivity.AuthResult. SUCCESS, CANCELLED and ERROR must keep the labels 1, 2 and 3, and any other constant must still fall through as 0. Otherwise the switches that rely on this table break.

AuthResultSwitchMap sizes its table from FragmentContainer.AuthResult.values().length. Its static block writes 1, 2 and 3 at the ordinals of SUCCESS, CANCELLED and ERROR. Every other slot keeps its default 0, which sends switch callers to their default case. The enum is now reached as BaseActivity.AuthResult, so the reference has to follow it. The sibling maps are being moved the same way: CartState becomes BaseActivity.CartVisibility, SubscriptionStatus becomes AccountStatus, and ActionButtonState becomes VisibilityState. I want this file to match them.

I retarget the array length, the three ordinal lookups and the header comment to BaseActivity.AuthResult. I keep the field name $SwitchMap$com$mirodor$flagship$core$ui$FragmentContainer$AuthResult as it is, even though it still says FragmentContainer. Callers index this field by that exact name, and the other maps also keep their old field names. Renaming it would mean finding and changing every reader. The label numbers stay as they are, because the switch bodies depend on them. BaseActivity is in the same package, so no import is needed.

One thing still needs a look: I should check that BaseActivity.AuthResult still has the SUCCESS, CANCELLED and ERROR constants. A test should confirm that those three ordinals map to 1, 2 and 3, that every other slot is 0, and that the array length equals the enum's values().length.